In WeightMessage, the field that holds the measure-result listener is named OnMeasureResultListener. It is the only field that breaks the class's m-prefix convention, and its capital first letter makes it read like a type or a static member. The field should follow the same naming as its siblings, such as mListener and mDeleteAllUserListener, so the class is easier to read. Public behavior and the setter's name must stay exactly as they are.

Every other member of WeightMessage follows the m-prefix convention: mListener, mUserCommand, mDeleteAllUserListener, mAlarmCallback, mMeasureResultCallback. The OnReceiveMeasureResultListener field is the exception. It is called OnMeasureResultListener, with an upper-case first letter and no prefix. At the call sites, OnMeasureResultListener.onReceiveMeasureResult() and OnMeasureResultListener.onReceiveHistoryResult() look like static calls on a type, which hides that they read instance state that can be null.

The fix is to rename the private field to mOnMeasureResultListener. I use that name rather than something shorter like mMeasureResultListener because it sits right next to mMeasureResultCallback, and a short name would be easy to mix up with it. Keeping "On" ties the field to the OnReceiveMeasureResultListener interface and to setOnReceiveMeasureResultListener. The public setter keeps its name, so callers do not change.

The field is used in a handful of places, and each needs the new name. These are the assignment in the setter, the null check and call to onReceiveMeasureResult() in the live-result path, the null check and call to onReceiveHistoryResult() in the per-record history path, and the clearing to null in the teardown method at the end of the class. The field is private, so nothing outside the class should reference it, though a quick project search is worth doing in case of reflection. Behavior stays identical, including the null guards and the per-record firing noted in the comment. Existing tests that set a listener and check that it gets called should still pass without edits.